When the robot reaches its profit limit outside limited mode, the profit-limit-with-activation sheet should open over the current screen, showing the profit reached and offering "later" and activate choices. Today it silently never opens because no such dialog is registered, so users never see it.

Right now openProfitLimitWithActivation searches dialogScreensProvider.providers.keys for a class whose simpleName equals the string "ProfitLimitWithActivationDialog". If no class matches, it returns without navigating. The sheet-show extension for the trading pause does the same name lookup against its registry. Because the activity component probably never registered ProfitLimitWithActivationDialog, the lookup finds nothing and the sheet never opens. The fallback hid the missing registration instead of reporting it.

I'll register ProfitLimitWithActivationDialog in MainActivityComponent's dialog providers. It gets a RouterDismissListener and the profit-limit data provider. With the class registered, both callers can reference ProfitLimitWithActivationDialog::class.java directly, so the string constant and the silent return go away. A missing registration will then fail loudly instead of doing nothing. I'll leave the show extension's guard against a sheet that is already open unchanged.

The dialog itself needs its inflater, the ClickActions accessors (title, profitAmount, onConfirm, onCancel, scope on Main) and button listeners that close the sheet. A Robolectric test should check the following:
- showProfitLimitReached opens the sheet with the profit in its title.
- Back does not dismiss it.
- The primary button closes it and leaves robotJob null.
- The secondary button restarts the robot.
- dialogsInRowCount counts the sheets shown in a row.